DeviceListAdapter, like the other list adapters in app.adapter, extends an opaque base class, C_2, and overrides methods named a, f and g with holders of type a0_2. That makes the adapter hard to read and keeps it apart from standard RecyclerView code. It should be written against the ordinary RecyclerView adapter API, with the same behaviour in each mode.

Today DeviceListAdapter extends C_2 and overrides a() for the item count, f(a0_2, int) to bind and g(ViewGroup, int) to create holders. Each switches on mode, and mode 0 returns items.size() and builds RowViewHolder. The roles are clear from the bodies, but nothing in the names says so. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with their bodies unchanged. I keep the generic at the base ViewHolder type, not RowViewHolder, because the adapter returns a different holder per mode and the binding code already casts.

This cannot be done in one file. ItemClickListener and ItemLongClickListener store the adapter and holder as C_2 and a0_2, so their fields and constructors must take RecyclerView.Adapter and RecyclerView.ViewHolder. ItemClickListener's b() calls on holders become getBindingAdapterPosition(). MediaListAdapter's b(int) override becomes getItemId, and the comments that mention f and g need updating. Any remaining caller of these adapters or of the old method names still needs a look. A test should confirm that each mode gives the same count and holder type, and that a click still reads the correct bound position.